The reader screen's paint, key and pointer handlers call the shared loading view, the menu controller, the page view and the pointer tracker by names that no longer match those classes. Other screens already call the same objects by different names: the loading view is handed its canvas as setTarget in one place, attach in another and setOwner here. The reader screen needs to compile against the current helper APIs and call them the way the other canvases do. Loading, menu, paging and touch behaviour should stay exactly as they are today.

ReaderScreen drives four shared helpers. While loaded is true, the first paint sets loadingStarted, hands the loading view its canvas, starts it and launches a LoaderTask thread; later paints only draw the loading view. layoutHeaderMode clears both flags, ends the loading view and forces a repaint. When the menu is open, paint hands the Graphics to mainMenu.menuController. keyPressed returns early while loading runs or the controller reports it should not take input, records page state and opens the menu on the menu key, and routes arrow keys to the controller while the menu is open. The pointer handlers feed coordinates into mainMenu.pointerTracker and switch on the gesture code it returns.

Every one of those calls uses a name the helpers no longer expose. Other canvases that share the same objects are being aligned at the same time. The loading view's "attach this canvas" call becomes setCanvas everywhere: ExerciseCanvas and TrackListCanvas used setTarget, ExerciseCanvas2 used attach, and this screen uses setOwner. TrackListCanvas and ExerciseCanvas now draw their option lists with paintList. So the work here is to make the calls match, not to invent new behaviour.

The mapping for this file is as follows. The loading view's paint becomes draw, setOwner becomes setCanvas, and finish becomes stopPreview. On the menu controller, paint becomes paintList, isBusy becomes isHidden, handleKey becomes moveCursor, and setBackground, which receives getBuffer() as the menu backdrop, becomes showSmall. On the page view, getLastIndex becomes getLineStart and the selectedItem field becomes currentLine. On the pointer tracker, press, release and drag become setStart, setEnd and setCurrent, and getAction becomes detectGesture. I am renaming call sites rather than adding wrapper methods under the old names on the helpers. Several screens already disagree about those names, so keeping aliases would preserve the inconsistency this change is meant to remove.

Two renames need more care than a mechanical swap. The guard in keyPressed now reads isHidden() where it read isBusy(), and the comment still describes it as the controller being busy. I need to check in the controller that isHidden returns true in exactly the situations where input should be dropped. If its sense is inverted, keys would be ignored whenever the menu is usable. Likewise, showSmall must still just take the screen buffer as a backdrop before setItems and setSelectedIndex(1) run. It must not open or paint on its own in a way that conflicts with the menuOpen toggle done here. The byte arrays passed to setItems stay as they are. The gesture case values (31, 21 and the rest) and the key codes they map to are unchanged, so detectGesture has to return the same codes getAction did.

Nothing else in this file changes: the loaded and loadingStarted flags, the ScreenConfig.loaded branches for arrow keys, the showTotal path with ResourceReader, and the superclass fallbacks all stay. Every other caller of the old helper names must move too, and that includes screens I am not touching now. A project-wide search for setOwner, setTarget, attach, isBusy, handleKey, getLastIndex, selectedItem, press, release, drag and getAction on these objects should come back empty before I call this done.

A test should pin the behaviour rather than the names. The first paint with loaded set starts exactly one loader thread, and layoutHeaderMode stops the loading view and allows paging again. Keys are swallowed while loading, and also in whatever state isHidden reports true. Opening the menu records lastIndex and menuSelection from the page view and preselects index 1. Arrow keys go to the controller only while menuOpen is set. A tap or drag produces the same keyPressed codes as before.